The row click listener keeps the tone's raw resource id in a field named `url`, and its constructor takes it as `mediaUrl`. The class comment even has to explain that it is not a link. Anyone reading the play and setting handlers is misled. The names should say what the value is, with no change in behaviour.

Right now `ListviewBtnClickListner` takes an int called `mediaUrl`, stores it in a field called `url`, and passes that int to `RingtonePlayer` for the play button and to `FileDownloader` for the setting button. The value is a raw resource id, not a web address, so the name misleads. The doc comment only patches over the problem. I'll rename the parameter and the field to `ringtoneId`, assign with `this.ringtoneId = ringtoneId`, and rewrite the comment to describe what the value actually is.

The constructor's signature types stay the same, so callers creating the listener probably need no edits, though I'll still check whether anything reads the `url` field directly. In the same pass I'm renaming misleading names elsewhere: `showProgress`'s `file_path` becomes `file_id`, and `sdCard` in `SettingDialog.useToneAs` becomes `toneFile`. This is a pure rename. Any test should only confirm that both buttons still hand the same id to the player and the downloader.